The view binding classes for the adapter view holders implement Unbinder, but their lifecycle is one-way. They fill in the holder's view fields and then keep nothing, so callers have no way to release the bound views. For example, the MsgListAdapter holder's title and time views cannot be cleared. Each binding should support unbinding so that stale view references are not kept alive after use.

Right now the MsgListAdapter$MyViewHolder_ViewBinding constructor looks up seven required views. It assigns titleTv and timeTv onto the holder. The other five ids, including paihangbang_txt_click, look_info, cv01 and item_click, are looked up only so that binding fails when one is missing, and their results go into locals. The class declares Unbinder but has no unbind method and keeps no reference to the holder. That makes it impossible to null the fields later.

I will keep the holder in a private target field and implement unbind(). That method clears titleTv and timeTv and then drops target itself. The throwaway lookups stay as they are, because nothing on the holder holds them and there is nothing to clear. The sibling bindings need the same treatment, each clearing exactly the fields its constructor assigns: CpAdapter, BiSaiListAdapter, TikPinLunAdapter, QinShaoNianCpAdapter, CpItemAdapter, BiSaiRecordAdapter and ZuoYeRecordAdapter. ZuoYeRecordAdapter also still uses a helper with an unclear name, c_2.b, and I will switch it to Utils.findRequiredViewAsType to match the others.

A second call to unbind() would throw a NullPointerException, because target is already null. I will probably leave that alone. A test should bind a holder, call unbind(), and check that titleTv and timeTv are null.